Page analytics in activities like MessageActivity, RegisterAct and FindPwAct go through opaque calls such as com.c.a.b.a and com.c.a.b.b. From the call site alone you cannot tell which call starts a page and which ends one. The tracking behaviour should stay the same, but it should be readable and easy to maintain.

Today each activity's onPause calls com.c.a.b.b with the page name and then com.c.a.b.a with a context. onResume does the reverse: com.c.a.b.a with the name, then com.c.a.b.b with the context. The same overloaded pair means page start, page end, pause and resume depending on the argument type and which lifecycle method calls it. That is easy to get backwards when a screen is added. I plan to route these through a clearly named facade, AnalyticsAgent. It will have onPageStart and onPageEnd for the string form and onResume and onPause for the context form, imported in each activity. I'm not adding a BaseActivity hook, because not every screen shares that base; HostTransmitCommentAct extends ActivityGroup.

The mapping has to be exact. b(String) becomes onPageEnd and a(Context) becomes onPause. a(String) becomes onPageStart and b(Context) becomes onResume. Page names, context arguments and call order stay the same. MessageActivity keeps passing SSApplication.getInstance() rather than the activity itself. The facade probably still delegates to the same SDK, which needs a look. A test should check that each facade method forwards to the intended SDK call.